The shared helper class in package c.z is named `t`, and its methods are single letters: `Z`, `L1`, `c`, `g` and `f`. Every caller, including MainActivity, the splash screen, the preview screen, the adapters, fragments and tests, reads like `t.L1(...)` or `t.c(lin)`. Nobody can tell from the call site whether it saves the night-mode setting, pops in a dialog or picks a screen transition. Please give the class and its methods descriptive names so the code explains itself. Behaviour must stay exactly the same.

In MainActivity the class `t` is used three ways. `t.Z(this)` returns the "app_settings" SharedPreferences, from which the night-mode switch reads its initial state with a default of 1. `t.L1` stores the chosen night mode as an int when the switch toggles. `t.c(lin)` builds the scale-and-fade AnimatorSet for the dialog, and the caller then sets the 400 ms duration and the interpolator. The helper's own doc comments already describe the animation and transition methods, but the names carry none of that meaning.

This is a pure rename. The class becomes `AppHelper`, and the methods become `preferences`, `putInt`, `popIn`, `slideIn` and `slideDown`. Each name matches what the method does. I'm keeping the class in package c.z so imports change only by class name and no caller moves. I'm not folding the duration and interpolator into `popIn`, because every caller sets them itself and a change of behaviour is out of scope. The preference file name, the "night_mode" key and the default of 1 stay untouched. If any of them changed, users' saved settings would be lost.

Every reference has to change together, or the build breaks. That covers MainActivity, PagerPreviewActivity, SplashActivityFondos, AmainTom, the wallpaper adapters and fragment, and WallpapersTest, plus probably other files I still need to grep for. The existing tests should keep passing unchanged apart from the names. They pin down that toggling `modeSwitch` stores MODE_NIGHT_YES through `preferences`, and that the splash screen applies a saved night mode.